The resource-reading class carries leftover clutter. It assigns results to a local only to return that local on the next line, and it builds a throwaway StreamUtil instance right before calling that class's static methods. This noise makes the encrypt, decrypt and manifest-reading paths harder to read. They should be tidied with no change in behaviour.

In RawResources the encrypt path runs cipher.doFinal, stores bytesToHex(plaintext) in a local named result, and returns it. The decrypt path does the same with new String(original). Both manifest-reading methods open R.raw.manifest and then evaluate a bare new StreamUtil() whose value is discarded. After that they call StreamUtil.toUtf8String and StreamUtil.readAll, which are used statically. None of this does any work. My plan is to return the expressions directly and to drop the stray constructor calls.

The one thing I need to confirm is whether StreamUtil's constructor has side effects, such as static setup the later calls rely on. If it does nothing, removing it is purely cosmetic. The surrounding try/catch blocks and their printStackTrace handling stay as they are, so error behaviour does not change. The same cleanup is going into DeviceInfo, StringUtil and BillingPlus, so I'll keep the style consistent. A test should pin down unchanged behaviour. Encrypt then decrypt should return the original text, and the manifest should parse to the same JSON string as before.